Sprite image lookup sits in its own small holder class, `SpriteImageTable`, apart from the renderer that draws those sprites. This scatters sprite-related state across classes. Sprite image resolution should be reached through `SpriteRenderer`, so callers like `ItemActionSelector` have one place for sprite functionality.

Right now `ItemActionSelector` resolves a sprite in two places. In `applyItemAction`, when `object.valueOf(49)` is not -1, it calls `SpriteImageTable.getSpriteImage(value)` and passes the result to `SpriteSlots.setSlotValuesWithFlag`. The second method does the same lookup into a local `sprite` that starts at -1. I'm folding the lookup into `SpriteRenderer`, which should hold this anyway, and pointing both call sites at `SpriteRenderer.getSpriteImage`. A delegating shim left in `SpriteImageTable` would keep two entry points alive, so I'd rather drop the old class.

The method has to keep the same signature and behaviour, taking an int and returning an int, so the fallback paths through `valueOf(50)` and the flip handling stay as they are. Every other caller of `SpriteImageTable` across the project needs the same switch, and any static table it owns must move with the method. I still need to check whether something initialises that table. A test should confirm that for a given id, `SpriteRenderer.getSpriteImage` returns what the old lookup returned.